Many screens (the line dashboard, recharge-advance success, VoLTE, tutorials, change-contact-line, OTP flows and others) send analytics through a tracker object imported from com.eltara.ma.app.util. They call it as AnalyticsTracker with names such as trackSav, trackEvent, trackRecharge, sendTag, trackVerification and logEvent. That entry point is being replaced. The Firebase logging itself is moving into a small standalone tracker. The screens need a single home for these calls, next to the existing bundle-building code in AnalyticsEvents, so that each event keeps its current name and parameters. Each screen should need at most an import change.

AnalyticsEvents' companion already builds the parameter bundles. It has addCommonParams and fillOfferParams, which takes cleParcours, segment, contenu, offerType and rechargesAmount. It also has buildChangeOfferBundle, trackSavClick and trackContactLine. By its own comment, cle_parcours is always written, even when null, and every other value is added only when non-empty. What it lacks is the set of call-site names the screens use. Those names probably lived on the old util tracker, together with the actual Firebase call, so builders and senders are split across two places.

I could rewrite every call site to reach AnalyticsEvents directly under new names, but that touches dozens of method calls across many fragments. I'll re-expose those names on the companion instead and switch each screen's import to alias AnalyticsEvents.Companion as AnalyticsTracker. Each screen then changes one line. I'm adding an `instance` getter because some callers probably go through AnalyticsTracker.instance. Sending goes through the new analytics.AnalyticsTracker object, which forwards to the Firebase instance that EltaRaApplication holds. Inside this file the name AnalyticsTracker must therefore resolve to that object, so the import has to point there. Callers that alias the companion get a different object under the same name, and I need to keep that distinction straight.

Most new helpers are thin wrappers. buildCameleonBundle forwards to buildChangeOfferBundle. trackSav forwards to trackSavClick. trackVerification and trackChangeContactNumberSuccess both go through trackContactLine, with the event name as cleBloc. The others build a bundle, and all but buildBundle, which only returns its bundle, log it. trackEvent puts the flow type into contenu and uses the sav_cle_parcours string. trackRecharge uses solde_qr_cle_parcours and passes the amount. sendTag uses volte_cle_parcours with offerType. trackVasServiceClick passes no cleParcours at all, so it relies on the always-written null key. Null segments and codes should simply be omitted by fillOfferParams.

Every screen still importing the util tracker needs the alias, and I still need to check whether any caller uses a method I haven't re-exposed. Tests should pin three things for each helper: the event name handed to logEvent, the cle_parcours value including the null case, and that empty optional values stay out of the bundle.